The voice input view still pulls LatinIME from the old com.sohu.inputmethod.sogou package. It also sizes its speak button through a DimenUtils call whose name doesn't say what it converts. Other views do the same dp-to-pixel job under several unclear names. Move this view to the project's own LatinIME and to one clearly named dp-to-pixel conversion, so the keyboard code builds against a single consistent set of helpers.

In VoiceInputView the speak button height is set with DimenUtils.toPx(getContext(), 70.0F) when the theme is applied. The recording-state update switches between toPx of 80 and 70. The LatinIME import points at com.sohu.inputmethod.sogou. Across the keyboard views the same dp-to-pixel conversion goes by toPx, dp2px, dp and a. Those names don't say whether the result is rounded, and toPx and a don't say what the input unit is. That makes the helpers hard to maintain and easy to misuse. The neighbouring views are moving to cn.vellavio.ime.LatinIME and a single DimenUtils.dpToPx(Context, float) in the unnamed package. That method returns an int rounded from dp times the display density. This view should follow so it keeps compiling once the old names go away.

Only the names change, not the values. The same 70 and 80 dp arguments stay, so the button keeps its two sizes. If the old toPx truncated rather than rounded, heights could shift by a pixel on some densities. That still needs a look. Both call sites and the import have to change together, or the build breaks. Every other caller of the old names also needs updating. A quick test should pin that dpToPx returns Math.round(dp × density), for example that 70 dp at density 1.5 gives 105.